The comparator in Comparators that orders location codes is inconsistent. Codes whose distances from the current location differ by less than one unit compare as equal. The profile-based ordering also claims a code is smaller even when the same profile entry matches both codes. Sorting should be consistent and should respect small distance differences.

When both codes resolve to locations, the comparator casts the double difference `d1 - d2` to an int. A gap such as 3.7 against 3.2 truncates to 0, so nearby codes come out equal and sort in arbitrary order. I'll use `Double.compare(d1, d2)`. It keeps the sign of small differences and also avoids overflow or odd results if a distance is very large or NaN. I'd rather not multiply and round, because that only moves the threshold.

The fallback loop walks the profile `locs` and returns -1 as soon as an entry equals or ends with cd1. It never checks whether that same entry also matches cd2. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract and can make sorts misbehave. Returning 0 when one entry matches both codes keeps it symmetric, and I'll update the comment to match. Tests should pin down sub-unit distance ordering, a shared suffix entry giving 0 in both directions, and the existing -1/1 cases staying unchanged.